When a load-more on the ranking list fails, the list can get stuck. The footer spinner may not end, or the failed page may be counted as loaded, so the next pull skips it or stops. A failed load-more should end cleanly, and the next pull should ask for the same page again. Users should not lose rows or be left with a list that never loads further.

The rank test pulls up on the hot list and expects rankItems to grow from 18 to 38 and then further, but it only covers the success path. If the getRankingList request errors, the paging state probably moves on anyway, or the refresh layout never finishes its load-more, so the ProgressBar stays inside refreshLayout. The fix belongs in the view model or fragment that drives paging. On error it should finish the load-more, and it should advance the page number only when a response actually arrives. Rolling back after a failure is the other option, but it is easier to get wrong.

In the test I'll make backend fail "game/getRankingList", pull up, and wait until no ProgressBar is left in refreshLayout. Then I'll clear the failure and pull again. The size must reach exactly 38, which pins down that the page after the first 18 is requested again and not skipped.